The download-management screens look up their views, layouts, strings and drawables through a separate holder, `ResourceIds`, with nested groups such as `ViewIds`, `LayoutIds`, `StringRes2` and `DrawableRes2`. They do not use the app's own generated resource class. The screens include the live download admin list, the downloading list, and the record cache screens. This indirection hides which resources a screen really uses and drifts between files. These screens should refer to their resources the same way the rest of the app does, with identical behaviour. That keeps resource lookups traceable and the code maintainable.

Today `LiveDownloadAdminListActivity` gets every resource identifier through `unnamed.ResourceIds`. Its view bindings for the cached-size and surplus-size text views and the cached-size layout use `ResourceIds.ViewIds`. The content view comes from `ResourceIds.LayoutIds.activity_live_download_admin`. The title bar's edit and cancel labels use `ResourceIds.StringRes2`, and the empty-state image uses `ResourceIds.DrawableRes2.no_cache`. The click handler compares `view.getId()` against `ResourceIds.ViewIds.txt_delete` and `txt_all_select`. Nothing is wrong with the behaviour itself. The trouble is the indirection. It is unclear why this holder exists, and its grouping is not even consistent. `LiveDownloadingActivity` reaches the same cancel string through `ResourceIds.StringIds` rather than `StringRes2`.

The straightforward fix is to import `com.draremex.academy.R` and use `R.id`, `R.layout`, `R.string` and `R.drawable` directly. Each nested group maps onto one generated type: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StringRes2` to `R.string`, and `DrawableRes2` to `R.drawable`. I could keep `ResourceIds` and just normalise its nested names. That would still leave a second source of truth that has to be kept in step with the resource files, so I'd rather drop the reference here entirely.

One constraint matters. `@BindView` and `@OnClick` need compile-time constant values, so the `R` fields I reference must be constants in this module. They probably are, since this is the app package, but it is worth confirming the build accepts the annotations. The click handler uses an if/else chain on the id rather than a switch, so it would work either way. I keep that chain as is and only swap the constants, so delete still triggers `deleteDataAndFile()` and select-all still triggers `selectAll()`.

This has to happen consistently across the sibling screens: `RecordDownloadedActivity`, `RecordDownloadAdminActivity`, `LiveDownloadingActivity`, and probably other files in the same area. They share names like `txt_all_select`, `txt_delete`, `layout_edit`, `vd_edit` and `vd_cancle`, and those must resolve to the same resources. Where a file imported the nested groups individually, each of those imports becomes a reference to `R`. After the sweep I still need to check whether `ResourceIds` has any remaining users before deciding what to do with it.

For testing, the screen should inflate and bind all three views without errors. Toggling edit mode should switch the right title text between `vd_edit` and `vd_cancle`. It should also hide the cached-size bar as INVISIBLE rather than GONE in edit mode. Tapping delete and select-all should reach the right handlers. The empty view should show the `no_cache` drawable. Each check confirms that an identifier now points at the resource it pointed at before.